The course purchase test opens the course push page but never checks what the page shows. A release build should show its normal title bar, and the debug-only URL input box must stay hidden. Nothing guards this today, so a layout or build-flag slip could leak the debug box to real users unnoticed.

In CoursePushPurchaseTest, clicking cardview_albm starts CoursePushActivity2, and the test only checks that the intent's loadUrl ends with the expected h5-app-live path and code=K7001. It then goes straight to the JS bridge and the Alipay flow. Nothing checks the page's visible state. The page probably chooses between the title bar, layout_bar, and the URL box, edtH5, based on a debug setting, and a regression there would pass silently.

I'll let the main looper settle with AppHost.idle() so layout and visibility are applied. Then I'll assert that layout_bar isShown and edtH5 is not. I'm using isShown rather than reading getVisibility because isShown also accounts for hidden parent views. I still need to confirm that the test's build setup counts as non-debug, since otherwise the edtH5 assertion would flip. No production code needs to change; this only pins the current behaviour.